The fallback that opens the track details dialog when no looked-up info is available goes through helper calls whose names (quick query, language update) say nothing about track info. It should plainly drop the finished lookup, forget the pending item and start the text scrolled to the top, the same way the result listener does.

Right now the runnable removes dialog 3, then calls removeAsQuickQuery and showQuickQuery. It fills the title and description from the item, blanks artist, album, year and shoutcast, and calls updateTrackInfoLang before setting showingTrackInfo and showing dialog 2. Going by the listener in the sibling class, which gets the same treatment, those three calls probably stand for clearing the lookup task, clearing the pending item and resetting the scroll. The names hide that, so the fallback is hard to check against the listener.

I will write these as direct assignments instead: trackInfoTask and pendingTrackInfoItem set to null, and trackInfoScrollY set to 0. The other variants of this runnable and the listener get the same treatment, and the listener now takes an AudioResult. I keep the existing order here, where the pending item is cleared before the fields are filled, and keep the comment that points this out. Whether the old helpers did anything more still needs a look before they are dropped. A test should check that after run the task and pending item are null, the scroll is 0, the other fields are blank, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.